Several view controllers refer to the project's own types by their full package path instead of importing them. Examples are the Status type that the site-request callbacks receive and the T buttons in the search screen. These long inline names make the callbacks hard to scan and don't match the rest of the code. The goal is a pure readability cleanup with no change in behaviour.

In SearchVC, the fields btCountry, btLocation and btMore are declared with the fully qualified base-package type T. The SiteIT callback's finished method takes a fully qualified utils Status, although the neighbouring types in the same packages are imported normally. The same pattern recurs across other controllers: ProfileEditVC, PassRecoveryVC, RadarVC, MessageVC and ProfileVC. There it appears in finished overrides and in checks such as isCustomError with CUSTOM_ERROR.ANSWER_NO or CREDENTIALS_WRONG. Nothing in the code suggests the qualification is needed. So I will add plain imports for Status and, where it is used, T, and shorten every reference to the simple name.

The one thing that would justify keeping the full name is a clash: another class called Status or T that is already imported, or that is in the same package as the file. I still need to check each file's imports and package for that. Single-letter names like T could collide, so that check matters most there. This is a source-only change. The overrides still match SiteIT's signature because the type itself is unchanged. Callback bodies, alerts and blocking logic stay exactly as they are. There is no new behaviour for a test to cover. A successful compile of all touched controllers, and the existing flows running as before, is the check that matters.